When field notes are synced down from the website's log drafts, each note arrives without its text. The draft's text is fetched but never reaches the stored note, so the comment is blank. Synced drafts should keep their text, so users can review and submit it.

Today GeocachingSession reads the draft's "notePreview" field into DraftLog.notePreview. Nothing else in that parsing sets logText, so it stays at its default empty string. The sync probably saves logText as the note's Comment, so the preview text is dropped. A second field serves no purpose, because the preview is the only text the drafts list gives us. I will put "notePreview" straight into logText and remove notePreview from DraftLog. That stops anyone from reading the wrong field later. Any other users of notePreview still need a look, since they will no longer compile.

The website calls it a preview, so the text may be cut short. Storing what we get is still better than storing nothing. In AccountJobsTest, the notes() helper should also query the "Comment" column. The sync test should then expect the drafts' text, "Found it with my kids.", next to the code, name, type, date and submitted flag. That way a blank comment fails the test.